Code that stores the live wallpaper's video path and video name calls two helpers in o_2 named only W and V. At every call site, in the set-wallpaper click listener, the preview listener, the dispatch receiver and the store item handler, it is unclear which helper saves the path and which saves the name. That makes them easy to swap by mistake. The helpers should have names that say what each one stores. Behaviour must stay the same.

In WallpaperSetClickListener, both branches call o_2.W with videoUrl and o_2.V with videoName. The first branch runs when there is no live wallpaper or one owned by another package, and it then opens the chooser. The second branch runs when the app's own wallpaper is already set, and it first sends the "change_video" broadcast. In o_2, W writes "video_path" and V writes "video_name", both into the "video_path_name" preferences in multi-process mode with commit. Nothing in the names W and V tells a reader this, and since both take a Context and a String, the compiler would not catch the two calls being swapped.

I am renaming them to saveVideoPath and saveVideoName, and I am not adding wrappers or keeping the old names. Every caller has to move together: this listener, VideoPreviewClickListener, DispatchReceiver and ItemClickHandler. I still need a project-wide search for any other use of W or V. The preference file, keys, write mode and call order stay exactly as they are. A test should check that after setting a wallpaper, "video_path" holds the URL or path and "video_name" holds the name, and not the other way round.